The shared dialog, loading and toast helpers are being renamed across the app: MyAlertDialog's button setters, the loading dialog's show-with-message call, and the ToastUtils entry points for string resources and plain text. The fans badge screen still calls the old names, so it falls out of step with the helpers. The screen should use the current helper API while behaving exactly as before: the delete confirmation, the worn-badge refusal toast, the deleting spinner and the failure toast.

In the badge screen, the delete confirmation builds a MyAlertDialog and sets its cancel and confirm labels with setNegativeBtn and setPositiveBtn. On confirm it toasts R.string.badge_adorn_delete through ToastUtils.showToast when the badge's getAdornOrNot is "1". Otherwise it calls deleteBadge. That method only sends a request when the position is inside the list and the item is non-null. It shows the loading dialog with showWithMessage, and on the failure path it toasts the failure string with showToastText. The helper classes now take setNegativeText, showPositiveButton, showLoading, showRes for resource ids and show for CharSequence. The other callers (the history fragment, points exchange, promotion manager) are moving to these same names, so this screen has to follow, or it probably stops compiling.

I am changing call names only. The arguments and the flow stay as they are: the same strings, the same "1" check and the same bounds guard in deleteBadge. Mapping each old call to its new name by argument type matters. The int resource goes to showRes and the CharSequence cast goes to show, so an int is not sent to a text overload by mistake. The rest of this file still needs a look for other old helper calls. A test should check that confirming on a worn badge shows the refusal toast and sends no request, that the dialog keeps its cancel and confirm labels, and that a failed delete shows the failure message.